The Visual, Lights and Clipboard settings screens stop after their setting blocks and switches. They never show the keycap picker and keycap cards, the backlight, opacity and RGB light-mode controls, or the clipboard expiry list, so users cannot change any of these from the settings app. Those panels should appear on their screens and save the user's choice, for example picking "wave" as the light mode.

CategoryPage draws a category's blocks, then its CATEGORY_SWITCHES when that category has no CATEGORY_PANELS entry, and nothing more. SettingsScreenContent2 already builds the richer panels by a kind number: 1 for keycaps, 2 for lights and RGB, 3 for clipboard expiry. No category page ever calls it, so those controls cannot be reached. I plan a small map from SettingCategory to kind, with VISUAL→1, LIGHTS→2 and CLIPBOARD→3, documented next to CATEGORY_PANELS. After the blocks I call SettingsScreenContent2 with the palette, settings, onChange, config, context and kind, and place it in a full-width Column the same way blocks are placed. I use a table rather than branching on the category inside CategoryPage, because the panel and switch lists already work as tables. It only runs when settings is non-null and the category has a kind.

Other pieces have to follow. RGB_MODES is empty right now, so the lights panel would have nothing to list. It needs "off", "wave", "reactive" and "ripple". ModePicker has to hand its callback the index of the chosen entry rather than the entry itself, since that is probably what the caller expects. A Robolectric test should open the Lights screen, find the RGB header and modes label, check that rgbMode starts as "off", click "wave", and confirm that "wave" is saved.